The list adapters and item bindings identify data binding variables by bare integers such as 14, 4, 24, 12, 23, 25 and 1. Comments are the only thing tying each number to a variable. If a layout variable is added or renamed, those numbers can silently point at the wrong variable, or at nothing, and rows then bind wrong data. The aim is for every adapter and binding to refer to its variables by name, so a mismatch fails at build time and the code reads clearly.

In this fragment, the RecordAdapter is built with 14 as the item variable id. onBindViewHolder then sets 12 to whether the origin-image radio is checked, 4 to the adapter's item count, and 24 to the holder's adapter position, all before calling super. A comment above that method is the only hint that these are binding variable ids. The matching binding impl routes the same literals in setVariable to setItemData, setCount, setPosition and setIsShowOrigin. The magic numbers only work because both sides happen to agree. The generated BR class already defines itemData, count, position and isShowOrigin, so I import com.ralveza.zyjc.BR and use those constants in both places. That beats keeping local named constants, which would just copy the same fragile numbers into the code.

The same cleanup applies to the preview adapter, the paper record and correct record fragments (page, selectChangeLiveData, adapterPosition) and their binding impls. The comments explaining the numbers then go away. The order of the setVariable calls before super.onBindViewHolder stays as it is, because the base bind probably relies on those values, for example when choosing a divider. Rebinding on a tab switch still reads the radio selection on each bind, so that path is unchanged. A test should bind a row and check that isShowOrigin, count and position reach the item binding, and that setVariable returns false for an id it does not know.